The pager adapter in GenericFragmentsController uses meaningless parameter and variable names like p1, p2 and obj. That makes the fragment lookup and position-refresh logic hard to read and review. Descriptive names are wanted, with no change in behaviour.

The adapter's getItem takes p1 and returns fragmentList.get(p1). instantiateItem takes p1 and p2 and passes them straight to super. In getItemPosition, a loop over changedFragment uses obj. It removes the entry matching the fragment's index and returns POSITION_NONE. None of these names says what the value is. I am renaming them to the roles the pager framework gives them: position for getItem, container and position for instantiateItem, and changedIndex for the loop variable. The logic stays the same.

The one trap is in the loop. changedFragment.remove(changedIndex) must keep receiving an Integer so it removes the matching element by value. If the loop variable were declared as int, the list would treat it as an index to remove at, which changes behaviour. So I keep it as Integer. A test should confirm that a changed fragment still yields POSITION_NONE once and then leaves changedFragment.